The collision component on nodes has a misleading field. The vector loaded from scene data and passed to the sphere sweep as the collider's size is called restPosition. That name suggests a position the node returns to, not the ellipsoid radii it really is. The component also has a leftover statement that copies the node position and throws the result away, and a flag named ok in the camera look-direction check that says nothing about what it tracks. These should be tidied so anyone reading or extending the physics code can tell what each value means, with behaviour unchanged.

Today PhysicsAnimator stores a Vector3 called restPosition. Every use of it treats it as a size. It goes to PickUtil.sweepSphereAgainstMesh as the sphere's extent, and its length times 0.001f gives the default stepTime when customStepTime is not set. copyFor copies it as well. Nothing treats it as a location, so the name is wrong. Renaming it to radius fixes that. Because it is a public field, every place that writes it has to change too. The scene loader's case 9 reads it with readVector in the same order, before anchorOffset. I also need to search the project for other readers or writers of restPosition, such as editors, serializers or scripts, because any I miss will fail to compile.

While I'm in here, there is a bare statement, currentNode.position.copy(), whose result nobody uses. copy() should return a new vector and not change position, so deleting the statement has no effect. I'd still glance at Vector3.copy to confirm it has no side effects. In the camera block, the loop over currentNode.components sets a flag when it finds a MouseLookController. The flag is called ok, so I'll rename it hasMouseLook. The condition, the loop, and the assignment of cam.target from position plus camToTarget all stay as they are.

I'm keeping this to naming and dead code only. I'm not touching the stepTime formula, the anchorOffset handling or the sweep arguments. Only the field name changes, and the serialized layout stays the same, so existing scene files load as before. For tests, I want to load a scene with a physics component and check that radius holds the vector that was read and that copyFor produces an equal but separate radius. I also want a movement step with and without a mouse look controller to confirm that the camera target is reapplied only when there is none.